The response handlers for the PIN-protected GATT exchanges are hard to read because the context accessors have vague names. `getKey()` actually returns the device address used for the CRC. `getLabel()` is the encryption key. `getCount()` and `increment()` manage the encryption counter. `isActive()` really means encryption is enabled. The status helper and the handler entry point `execute` are also named loosely. Readers keep mistaking what goes into the cipher and what goes into the CRC. I want these names to say what each value is, with no change at all to protocol behaviour.

In `IntervalResponseHandler` the entry point is `execute`. It reports progress and then parses the reply. `parseIntegerResponse` reads the status byte at index 2 through `ResponseParser` and requires command byte 0x2A. On a 0x66 header it runs the frame through `AesBlockCipher.encryptType3String` using `context.getCount()` and `context.getLabel()`. It then verifies the CRC against `context.getKey()` and picks the expected header, 0x55 or 0x66, from `context.isActive()`. Nothing is wrong in that logic. The problem is that the names hide what each value is.

I rename the context accessors to say what they hold: `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress` and `isEncryptionEnabled`. The increment becomes `incrementEncryptionCounter`, so it matches the counter getter in `AuthResponseHandler`. I also rename `ResponseParser` to `ResponseStatusParser`, because it only decodes and checks the status byte. The handler callback becomes `handle`.

One alternative is to keep the old methods and add well-named aliases. That would leave two vocabularies, and new code would likely keep using the wrong one. A clean rename across the context types such as `PinContext`, `CountedRequest`, `UuidConfigInfo` and `ServerConfigRequest` is clearer. Because of `@Override`, changing `execute` to `handle` has to happen at once in the base declaration, which is probably on `GattCharacteristicLocator` or the state-machine action interface. Every subclass has to follow: `UuidConfigResponseHandler`, `ServerConfigWriteResponseHandler`, `AuthResponseHandler` and any others, plus every caller inside the state machine. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I still need to search for those.

Behaviour must stay the same:
- This handler still does not advance the counter after the cipher step. AuthResponseHandler and SoftwareVersionResponseHandler do.
- `INVALID_PASSWORD` still maps to `InvalidPinException`.
- Other non-OK statuses and header mismatches still end in `InvalidResponseException`.
- Bytes 3 to 6 are still read as a big-endian int.

`encryptType3String` keeps its name here even though it is applied to incoming replies. Renaming it is a separate concern. Existing tests should pass after they are updated to the new names. The ones worth keeping cover:
- a plain 0x55 OK frame yielding the integer, for example 3600 from 00 00 0E 10;
- an encrypted 0x66 frame with encryption enabled;
- a header that disagrees with the encryption flag;
- the `INVALID_PASSWORD` path.